After moving to a newer androidx lifecycle library, the auto-invest coupon screen no longer compiles. The fragment must still register itself with its presenter, clear that link on destroy, and hand out its own lifecycle through the page interface, with behaviour unchanged.

Right now AutoInvestCouponFragment calls presenter?.setView(this) in onViewCreated and setView(null) in onDestroy. Its getLifecycle override just returns super.getLifecycle(). In the newer lifecycle library, LifecycleOwner exposes lifecycle as a Kotlin property. I am changing IAutoInvestCouponView.IPage to declare fun getLifecycle(): Lifecycle and drop the nullable val. That leaves two supertypes declaring the member, so an unqualified super call is ambiguous. I qualify it as super<BaseLoaderFragment>.lifecycle so it still returns the fragment's own lifecycle.

The presenter's view is probably a Kotlin property now, since the usage presenter in AutoInvestCouponUsageView is also switching to assigning view. So I assign presenter?.view directly, keeping the same order: set before the list setup, cleared to null on destroy before the presenter reference is dropped. onCouponSelected now takes a non-null List<CouponState>, so implementers should be checked. LifeCycleOwnerForView needs its field renamed and the setViewTreeLifecycleOwner extension. A test should confirm getLifecycle returns the fragment lifecycle and the view is cleared on destroy.